The long-press touch listener clears every pending callback and message on its handler whenever a touch starts, moves past the slop, ends, or steps from the first long click into the repeating phase. If that handler is shared, this silently drops work queued by other listeners or unrelated code. Touch handling should cancel only the listener's own scheduled long-click and repeat work. Separately, a cancelled gesture (for example, a parent taking over the touch) currently counts as a click. Only a real finger lift should perform a click; a cancel should not.

Today `ViewLongPressListener` drives its behaviour with two runnables on `mH`. On ACTION_DOWN it posts `rLongClick` after the long-press timeout. `rLongClick` either bails out when `isMove` is set, or fires LONG_CLICK and then posts `rLongPressed`. ACTION_UP/CANCEL and a move past the slop before LONG_CLICK stop the chain. Every one of those places calls `mH.removeCallbacksAndMessages(null)`, and the existing comment says outright that this removes everything on the handler, not just this listener's entries. When the handler is shared, probably with other listeners or the host's own posts, any touch on this view wipes their queued work. That is the real problem.

The fix is to remove exactly what this listener owns, `rLongClick` and `rLongPressed`, by reference with `removeCallbacks`. I'm not switching to a token-based `removeCallbacksAndMessages(token)`, because the runnables are posted with plain `postDelayed` and have no token. Adding tokens would change every post for no gain, since the two runnable fields already identify the work. Inside `rLongClick` only `rLongPressed` needs removing, because `rLongClick` is the one running. On DOWN, MOVE and UP/CANCEL I remove both runnables.

The second issue is in the UP/CANCEL branch. When the gesture was neither pressed nor moved, it calls `v.performClick()` for both actions, so a cancel delivered by a parent intercepting the gesture fires a click. I keep DONE for both actions when `presessed || isMove` holds. I only take the click path when the action is ACTION_UP, so a quiet cancel now does nothing beyond clearing this listener's callbacks.

A test should post an unrelated runnable on the same handler and check that it still runs after a down/up and a down/move/up on the view. It should check the same with a second listener sharing the handler, whose pending long click must survive the first listener's touch. It should also check that ACTION_UP after a short still touch calls `performClick`, that ACTION_CANCEL in the same state does not, and that DONE still reaches the observer on cancel after a long press or a move. Other users of `mH` still need a look to confirm none of them relied on the old blanket clearing.